The view-binding class for the win wallet payment option layout finds its child views through a helper in the app's analytics package. Several other binding classes do the same, including the payment options, G2M payment options and product detail bindings. Binding code should not depend on analytics code. That coupling ties layout binding to an unrelated module and makes both harder to change. Each binding should resolve its children through the standard view-binding support instead. Every binding must still return the same views, cast to the same types, and treat a missing id the way it does now.

Today `LayoutWinWalletPaymentOptionBinding.bind` runs every child lookup through `AnalyticsUtils.findViewByIdRecursive(rootView, id)`. That covers the constraint and card layouts, the price frames, the icons and arrows, the linear layouts, the radio button, the recycler view, the text views and `viewCheckoutShimmer`. Each result except `viewCheckoutShimmer` is cast to its declared type, checked for null, and a null breaks out of the `missingId` block. Only the root is taken directly, cast to `LinearLayout` as `llWinWalletPaymentOption`. The one thing tying this class to `app.analytics` is that import and the lookup calls.

The class already implements `androidx.viewbinding.ViewBinding`, so the viewbinding library is on the classpath. It ships `ViewBindings.findChildViewById`, which is the helper binding code normally uses for exactly this job. As I understand it, it searches the root's children for the id and returns null when nothing matches, which fits the existing null checks. I'll replace the import with `androidx.viewbinding.ViewBindings` and route every lookup through `findChildViewById`. I'll leave the casts, the null checks, the ordering and the `missingId` structure exactly as they are, including the uncast `View` for `viewCheckoutShimmer`. I'm not adding a local wrapper or keeping a thin delegate in the analytics helper. Either would keep binding code pointing at app-specific code, which is the thing I'm trying to remove.

There are edge cases. The library helper, as I recall, looks only below the root and not at the root itself. Nothing here looks up the root by id, since it is taken by a plain cast, so that should not matter. How `findViewByIdRecursive` behaves on ids that occur more than once, or on a root that is not a view group, still needs a look. If it differs from `findChildViewById`, some lookup could resolve to a different view. This layout's root is a `LinearLayout`, so it is a view group. Probably the layouts have unique ids, but I'll check the XML for duplicates before trusting that. The library method is generic in its return type. Keeping the explicit casts here is harmless, and a mismatched class still fails with a `ClassCastException` at the cast rather than reaching the missing-view path.

The same swap belongs in the other binding classes: `LayoutPaymentOptionsBinding`, `LayoutG2mPaymentOptionsBinding`, `FragmentProductDetailBinding` and the rest that call the analytics helper. `LayoutPaymentOptionsBinding` finds `checkoutWinWalletPaymentOption` and passes it to `LayoutWinWalletPaymentOptionBinding.bind`. That means both lookups should change together, so the nested binding behaves the same as the outer one. The G2M binding relies on the generic return type with no casts, and the library method must satisfy that at compile time. Afterwards I need to search for remaining uses of `findViewByIdRecursive` and decide whether the helper is still needed. Dropping it is a separate decision that I won't bundle in blindly.

The import goes after the androidx group and before the `com.almedex` imports. That keeps the ordering consistent with the neighbouring files. Nothing else in the file needs touching. The comment explaining why `viewCheckoutShimmer` stays a plain `View` remains accurate.

A test should inflate the win wallet payment option layout and call `bind` on its root. It should then assert that every field is non-null, is the expected class, and is the same instance as the corresponding child found directly by id. A second case should bind a root that is missing one required child and check that binding fails with the existing missing-view error, not a null field. The payment options layout deserves one test too. It would show the nested win wallet binding resolves through its parent, so the two converted classes work together.